The force-update API provider currently needs a `FlagshipRetrofitConfig` from the DI scope, so wiring it pulls in the flagship network configuration type. It should only need a plain Moshi JSON instance, which makes the force-update check easier to set up and decoupled from that network module.

Right now `ForceUpdateApiProvider__Factory.createInstance` resolves the target scope and asks it for an unnamed `FlagshipRetrofitConfig`, a named `OkHttpClient`, and a named `String` server URL, the latter two bound under "com.privovik.splash.forceupdate.ForceUpdate". The config lookup is the only one that ties this provider to the `network` package. I want the factory to request `Moshi.class` from the scope instead. The import changes accordingly. I'll keep the local variable name `flagshipRetrofitConfig` for now, even though it is misleading, to keep the edit small. The provider's constructor parameter probably has to change to `Moshi` to match. That is part of the wider change.

The named OkHttpClient and server URL lookups stay exactly as they are. The key risk is that `Moshi` must now be bound in whatever scope this factory resolves. If it isn't, creating the provider fails, so the module bindings still need a look. A test should build a scope that supplies a Moshi instance plus the two named bindings, and check that `createInstance` returns a provider without error.